The map page client calls AlertDialog.Builder and MenuItemCompat through single-letter methods like b(), a() and c(), which the support library does not expose under those names. The calls should use the library's real public API so the permission dialog and refresh indicator read clearly and work as intended.

In onPageFinished, when the location permission rationale should be shown, MapPageClient builds an AlertDialog through builder.b(...).a(17039370, ...).b(17039360, ...).a(cancelListener).c().show(). When the refreshMenuItem exists, it also calls MenuItemCompat.a(...) on it. Going by argument types and order, these are setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The MenuItemCompat call is probably collapseActionView, since showRefreshing in the activity uses the b() counterpart to expand it. I map each call to its named method and keep the arguments, listeners and the integer resource ids exactly as they are, so behaviour stays the same.

The same cryptic names appear in the Map35646, Map35647 and Map35648 activities, so I rename those call sites in the same pass, including showRefreshing's expandActionView. A test should pin down that the rationale dialog shows the location_permission_request message with OK and Cancel buttons, both wired to PermissionDialogClickListener. It should also check that cancelling reaches PermissionDialogCancelListener and that finishing a page load collapses the refresh item.